ChargeView posts its balance-changed event through `a.a.a.c_2.a().c(...)`. That opaque accessor hides that it is the shared EventBus. Posting sites across the app use it the same way, and so do unregister calls, which go through `.b(...)`. Readers can't tell what these calls do. Event code should read as plain EventBus usage so it is clear and easy to maintain.

In ChargeView, `onStatusChanged` writes the diamond balance into `remainMoneyView`. It then calls `a.a.a.c_2.a().c(new EmptyMarkerD())` to tell subscribers. In this codebase `c_2.a()` appears to return the shared bus, with `c` meaning post and `b` meaning unregister, judging by the gift-dialog dismiss listeners. The name gives none of that away. The fix is to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. I'll do that instead of adding a local alias or wrapper class, because a wrapper would just be another thing to learn.

The same rewrite has to happen everywhere the old accessor is used. That covers login, theme toggles, chat room messages, comment counts, feed refresh, and the `.b(...)` calls that become `unregister`. The type posted and the point where it is posted must stay the same. A test should check that subscribers to `EmptyMarkerD` still get exactly one event whenever the balance text updates. I still need to check that `c_2.a()` and `EventBus.getDefault()` really are the same instance, or registered subscribers will stop receiving events.